The installed-apps screen has three faults. If the user leaves the screen while the app scan is running, the scan is abandoned and the list stays empty when they come back. The total size shown at the top can be too low, because some packages' sizes have not arrived when it is summed. After an uninstall, the wrong row can disappear when two apps share a display name. The list should always fill after returning to the screen, the sizes and total should be complete, and removal should affect only the app that was actually uninstalled.

Right now `onPause` calls `task.cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, so a scan cut short by a pause never fills the list, and nothing restarts it. `onResume` only deals with the `resultCode` row removal. The fix I want is small. In `onResume`, if `task.isCancelled()` and `mAutoStartAdapter` is still null, I call `fillData()` again. The adapter check keeps a finished scan from being redone just because a later pause cancelled a task that had already completed. I still need to confirm that `fillData()` builds a fresh task and assigns it to `task`, because an AsyncTask cannot be executed twice. I also need to confirm that `task` is never null by the time `onResume` first runs.

The size problem comes from `getPackageSizeInfo`, which is called by reflection. It answers later through an `IPackageStatsObserver` on a binder thread, while `doInBackground` returns `appinfos` straight away. `onPostExecute` can therefore sum `pkgSize` values that are still unset. Since the work already runs on a background thread, the simplest fix is to block there until every answer has arrived. I would not try to refresh the totals after the fact from the callbacks. I create a `CountDownLatch` sized to `packInfos.size()` and count it down in `onGetStatsCompleted` whether or not `succeeded` is true. If the reflective invoke throws, the observer will never be called, so I also count down in the catch block. Then I `await()` after the loop.

The edge cases matter because the latch count must match reality. If any path through the loop body skips the invoke, for example an early `continue`, the latch never reaches zero. I need to check that every iteration reaches either the invoke or its catch. Cancellation interrupts the thread when `cancel(true)` is called, so `await()` throws `InterruptedException`. I catch that and return. `onPostExecute` won't run anyway, and the resume path restarts the scan.

The removal callback in `removeElement` matches `userAppInfos` entries by `getAppName()` and removes the first hit. Display names are not unique, so the wrong entry can be dropped and the count and size recomputed wrongly. The package name is the real identity, so I match on `getPackname()` instead and update the comment. The existing comments about the cancelled task and the late sizes also need rewording to describe the new behaviour.

Tests should cover three things. Pausing during a scan and then resuming must end with a populated list. The total shown after the scan must equal the sum of every package's reported size. With two installed apps sharing a label, removing one must leave the other in the list.